The tab emitter still builds against a project-local lazy wrapper and an older pager-adapter method name. Both have been replaced elsewhere in the codebase, so this class no longer lines up with them. It needs to follow the current APIs so it compiles and keeps attaching tabs to the tab layout as it does now.

TabEmitter collects a flow, gives the pager adapter a fresh copy of the tab list and calls notifyDataSetChanged. It then reads lazyTabs through getValue, casts the result to TabPagerAdapter and hands the tabLayout to it. The field is typed with app.lang.Lazy. The project seems to be moving to kotlin.Lazy, and the adapter method that binds tabs to the layout is probably being renamed from setupTabs to attachTabs in TabPagerAdapter. I need to swap the import and the call. Both types expose getValue, so the call site stays as it is and the cast still applies.

I'm not adding a shim, such as keeping the old name as an alias. That would leave two ways to do the same thing. I still need to check that whatever creates lazyTabs now produces a kotlin.Lazy. I also need to find and update any other callers of setupTabs. A test should confirm that after an emission the tab layout is attached once, and that the adapter's list is a separate copy of arrayList.